Reordering apps in the tools screen's edit mode is unreliable. When some bound apps cannot be edited, dragging a tile in the bottom grid moves the wrong apps in the saved order. After a drag, tapping a tile can act on the app that used to sit there. Entering edit mode more than once makes drags misbehave. Tapping "完成" without dragging sends an empty order. The screen can crash if edit mode is used before the app lists have loaded. Dragging should move exactly the app shown, taps should follow the tiles, the real order should always be saved, and nothing should crash.

In edit mode the bottom grid does not show bindList itself. It shows a filtered copy holding only the bound apps whose getEditable() is not 0. The non-editable ones move up into the head grid with defaultList. The drag callback's onMove still swaps bindList at viewHolder.getAdapterPosition() and target.getAdapterPosition(). Those are positions in the filtered list. As soon as a non-editable app sits before the dragged ones, the indices point at different apps, and initString then captures a corrupted order. The grid looks right on screen, but the saved order is wrong.

I want onMove to work in the bottom grid's coordinates and carry the move into bindList by identity. So I remember the list handed to the bottom adapter in initBottomAdapter as bottomList. In onMove I read from and to once, look up the two beans in bottomList, and swap them in bindList at their indexOf positions. Then I swap bottomList itself and notify the move. Rebuilding bindList from the filtered list after the drag would be the other route, but it means re-merging the non-editable entries into their old slots, and that is more fragile than two indexOf lookups. indexOf depends on MyAppBean equality. The beans in bottomList are the same objects as in bindList, so identity works, but if equals is overridden and two entries compare equal, the mapping could land on the wrong one. That is worth a look. I also need to check the branch of initBottomAdapter where the adapter already exists, to confirm the adapter really holds this same list instance. Otherwise swapping bottomList would not match what is displayed.

Tile taps go wrong after a drag because notifyItemMoved only shifts views. Each tile's click handling was probably bound to the position or bean it had at bind time. So in clearView, after initString, I call notifyDataSetChanged to rebind the grid. Every time edit mode is entered, a fresh ItemTouchHelper is attached to toolsBottomRecycler and the old one is never detached. Two helpers then each run onMove for one gesture. I keep the current helper in a field and detach it with attachToRecyclerView(null) before attaching the new one.

changeApply sends whatever list holds. Until a drag ends, list is null, so a plain edit-then-"完成" sends an empty array. I rebuild it with initString from bindList whenever bindList is set. The empty array then only happens when nothing has loaded and no drag has ended, and I update the method's comment to say so.

The crashes come from code that assumes a load has already happened. The reload-during-editing path, the edit-mode split loop, setIsUnEdit, and the "完成" branch all touch defaultList, bindList, applyBottomAdapter or allAdapter. Any of these can still be null if the request failed or has not returned yet. I treat a missing list as empty and skip the adapter calls when the adapter is absent. The comment on the reload path currently says it relies on a prior load, and it should say an unloaded list counts as empty. The dList.addAll(defaultList) in the edit-mode split still deserves a look, since it is not guarded the same way.

Tests should set up bound apps with a non-editable one at the front and drag within the bottom grid. They should check that bindList and the sent ids move exactly the dragged pair, and that tapping a moved tile opens the app it shows. Entering edit mode twice and dragging once should move one step. "完成" without a drag should send the full current order. A failed load followed by edit and "完成" should not crash.